If the tunnel config lookup fails at server startup, the listener crashes with a NullPointerException. The cleanup task that purges expired tunnels every 10 minutes then never gets scheduled, and the log does not show why the lookup failed. Startup should survive a failed lookup and still schedule cleanup.

In the startup listener, `Configuration.getConfig(getServerIP(), "tunnel")` runs inside a try block, and the catch only logs "start server failed." without the exception. After that, an `assert map != null` guards the reads of `server_ip` and `tunnel_sub_domain`. Assertions are normally disabled in production, so when the lookup throws, `map` stays null and the next `map.get` throws a NullPointerException. That aborts `contextInitialized` before the cleanup timer is set up. Returning early would also skip the timer, so I wrap the two `Application` setters in a plain `if (map != null)` and leave the rest of the method running. I also pass `e` to `LOG.error` so the cause appears in the log.

One edge case: with no map, the server IP and sub domain stay unset. The info log will print them as empty, and code that reads `Application.getSubDomain()` has to cope with that. The establish servlet probably already branches on whether a sub domain exists, but that still needs a look. A test should check that startup completes, that the timer is scheduled when the config lookup throws, and that the settings stay unset.